CountFormatter.format is overloaded for two unrelated jobs: an int value is treated as a sleep length in milliseconds and shown as minutes, while counts need a cast to long to be shown as counts. Forgetting that cast silently gives wrong labels. The minutes formatting should be unmistakably separate from count formatting.

Right now CountFormatter has a format(int millis) that divides by DateUtils.MINUTE_IN_MILLIS and appends " min". Count formatting goes through another format overload, probably one taking long, because the channel screens cast int video counts with (long) before calling it. Overload resolution picks the int version for an uncast int, so a caller who drops the cast gets a "min" string instead of a count. Nothing at compile time flags this.

I'm renaming the minutes method to formatMinutes rather than renaming the count formatter. The count formatter probably has more callers, and the minutes one is used only by the sleep timer dialog. In that dialog I switch the three label updates to formatMinutes: the initial text from prefs.getTimerValue(), the value saved when dragging ends, and the live label in onProgressChanged. After that, the (long) casts on video counts in the channel adapter and channel detail activity can go, since an int widens to the count overload. I still need to check any other call to format with an int that was meant as minutes. A test should check that formatMinutes returns whole minutes with " min" appended, and that format on an int count gives count text with no " min" suffix.